The media controller crashes when the rewind or fast-forward button is pressed and no listener has been registered. Also, when playback starts, the seek bar can show the wrong position. Both buttons should work without a listener, and the seek bar should reflect the current position from the start.

In the click handling, the rewind and fast-forward branches clamp mCurrentPosition and then call mListener.onRewBtnClick or onFfwdBtnClick with no null check. A user of the controller who never sets a listener gets a NullPointerException on the first tap. The listener is an optional callback, so I'll guard each call with a null check and leave the seeking logic as it is. I'm not adding a no-op default listener, because whatever setter assigns mListener could probably still receive null.

In the play path, mProgress.setProgress(mVideoView.getCurrentPosition()) runs before setMax(getDuration()). A ProgressBar clamps progress to its current max, so on a fresh bar the position gets cut down before the real max is applied. I'll set the max first and then the progress. Tests should cover tapping either button with no listener, and the seek bar's progress after play resumes at a position past the bar's previous max.